Every time the game plays a sound, it creates a fresh MediaPlayer, and that player is never given back once the sound ends. Over a long game these players pile up, and a phone has only a limited supply. Each player should be released as soon as its sound finishes.

In GameActivity1010, playing the tranquility track builds a new MediaPlayer, sets its stream type and data source, and starts it. Nothing ever calls release on it, so each play leaves a native player behind. The same pattern appears in GameView8, GameView88 and GameView1010. I could keep one shared player per sound and reuse it, but that changes how overlapping sounds behave. The smallest fix that keeps today's behaviour is an OnCompletionListener on each new player that calls mp.release(). I use the player handed to the callback rather than the local variable, so the callback does not hold on to that variable. A player whose prepare or start fails never completes, so this does not free it. That path probably still needs a separate look.

The matching edit goes into every class that plays a sound this way. The tests need a way to see this. The test Player helper can record every MediaPlayer through ShadowMediaPlayer's create listener. It can then check that each recorded player ends in IDLE or END. PlayTest should assert this after the drops and the line clear have had time to finish.